The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)` and `(WebView)`. The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them across the activities so the view lookups read cleanly, with behaviour unchanged.

In `MyHealthActivity.onCreate`, `tv_title`, `ib_arrows`, `mWebView` and `ll_progress` are each fetched with a hand-written cast. Other activities repeat the same pattern, including `JiekuActivity`, `PersonalActivity`, `YuJianActivity`, `LoadWebActivity`, `FadadaActivity`, `WXPayEntryActivity` and `FlowActivity`. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the declared variable or field type, so each cast only repeats what the declaration already says.

I'm dropping the casts and keeping the declared types, so inference stays pinned to them. It's better to do this consistently across files than one at a time. Calls like `view.findViewById` on an inflated popup in `FlowActivity` follow the same rule. A bare `view = findViewById(R.id.view)` already has no cast and stays as it is. The edge case is a call site whose result is used without a typed target. Inference can't help there, so I need to check the remaining files for that before compiling. Nothing changes at runtime: a wrong view type still throws `ClassCastException` on assignment. A clean build is the real test, and the screens should come up as before.